The residency-not-eligible screen no longer fits the customer-details and address-formatting code it depends on. The customer details stream and the address formatter have changed shape, so this view model needs to follow them. The screen should still show the customer's main residence address, or a failure state when it is missing or loading fails.

Right now the view model takes `customerDetailsUseCase.loadDetails()`, converts it with `toObservable()`, and maps each value through the `toResult()` extension. It then builds `ResidencyState.Content` from `residence.formatAddressLines(getCountryNameUseCase)`. Both calls assume the older APIs. `loadDetails()` can probably be mapped directly now, so I drop the conversion and wrap the value with `toResult(it)`. I still need to check which `toResult` that call resolves to. `formatAddressLines()` apparently no longer takes the country-name use case. `Content` looks like it wants a `Text`, so I wrap the result with `ofValue()` from `app.text3` instead of changing the state type.

The rest stays as it is: `doOnError` still enqueues a tracking `ErrorEvent`, `onErrorReturn` still maps to an error result, and a null `mainResidence` still gives `ResidencyState.Failed`. `getCountryNameUseCase` may now be unused here, which needs a look. A test should check three cases: details with a residence give `Content` whose text is the formatted address; no residence gives `Failed`; a stream error is tracked and turned into an error result rather than crashing.